The scroll bar for the spreadsheet component still depends on the old nested View.SheetComponent type and its drainFormat/endPeerFormat bracketing. It also still answers isPeerControl. The rest of the grid code now uses the standalone SheetComponent with beginUpdate/endUpdate and isFocusable. This file needs to follow suit so it compiles against the current API and behaves the same as its sibling widgets.

Today CellScrollBar keeps a transient View.SheetComponent owner. On each adjustment that changes the value, it calls owner.drainFormat(), forwards the event through onAdjustEvent, and closes with endPeerFormat() in a finally block. It reports isPeerControl() as false. The other widgets moving alongside it (ScrollBarWidget, ClippedGridComponent, WidgetEventHandler and ChartContext) now bracket their calls with beginUpdate/endUpdate, and ScrollBarWidget and ClippedGridComponent expose isFocusable() instead of their own ad-hoc names. This file is left pointing at names that no longer line up.

I import app.grid.SheetComponent and use it for both the constructor parameter and the owner field. I swap the bracket calls to beginUpdate/endUpdate but keep the try/finally, so the end call still runs if onAdjustEvent throws. The comment also needs to describe the new pair. isPeerControl becomes isFocusable and still returns false. The value check that drops events leaving lastValue unchanged stays as it is. Anything that still calls isPeerControl on this class probably needs a look. A test should check that endUpdate follows beginUpdate even when the owner's handler throws, that a repeated value fires no callback, and that isFocusable returns false.